The sample video track that CallClient creates draws frames on a background thread that nothing ever stops. When the track is removed, or the whole client is released, that thread keeps locking and drawing on a surface whose resources have already been freed. The thread leaks and can crash once the surface is gone. Custom audio track sources are also never released when the client is torn down. Separately, a listener that adds or removes listeners during a callback can break the notification loop. Removing a track or releasing the client should leave no drawing running and no audio resources held.

Right now, once the sample track is added successfully, the code starts a `thread(name = "Track ${name.name}")` that loops while the thread is not interrupted. Each pass locks a canvas on `sample.surface`, draws the name, posts, and sleeps 33 ms. The returned Thread is thrown away. Nothing can interrupt it, so the loop runs for the life of the process. When the track is removed, the removal callback releases `videoSource` and disposes `surfaceTextureHelper`, but the loop keeps drawing onto that surface. `release()` has the same problem, and it also never touches `customAudioTrackSourceByName`, so those sources leak.

I'll keep each sampler thread in a map keyed by `CustomTrackName`, matching how the video and audio resources are already stored. In the removal callback, before releasing the screen video track, I remove the thread for that name, interrupt it and join it. In `release()` I interrupt and join every thread and clear the map, all before `nativeDestroy`. That way no frame is drawn into torn-down resources. After `nativeDestroy` I call `release()` on each custom audio source and clear that map. An interrupt during `Thread.sleep` throws `InterruptedException`, which would currently escape the thread as an uncaught exception. So I wrap the loop in a try and catch it, treating it as a normal stop. An interrupt that lands between sleeps is caught by the `isInterrupted` check instead. I join rather than just interrupt because dispose has to wait until the loop can no longer touch the surface.

Joining on the calling thread blocks for at most about one frame plus a draw, which seems acceptable. One case needs checking. If removal is requested before the add result comes back, no thread is in the map yet, and the thread may be registered afterwards. That ordering probably needs a look. While in the area, `invokeCallbackOnListeners` iterates `listeners` directly, so a listener that removes itself during a callback could trigger a concurrent modification error. Iterating over `listeners.toList()` avoids that.

Tests should cover four things. After removing a sample track, its thread is no longer alive and no exception is raised. After `release()`, every sampler thread has terminated and the audio sources have had release called. Interrupting during sleep stops the thread without an uncaught exception. A listener that unregisters itself inside a callback does not break delivery to the other listeners.